The store that keeps a message's unknown fields cannot be used by messages that read and write themselves by hand. Those messages call it through the usual names, such as writeTo, getSerializedSize, mergeFieldFrom, storeField and isEmpty, and expect to write it without handling a checked IOException, since message writing no longer declares one. They also need two stores holding the same fields to compare equal with matching hash codes, and need to extend the store. Today it is final, offers only its short names, and its writer declares IOException. Both styles of message should share this one store.

Right now aiwu is final, so nothing can extend it. Its operations exist only under short names: a() checks mutability, a(tag, value) stores a field, a(tag, input) parses one field, a(aitf) writes the kept fields and b() computes their size. The writer declares IOException, and its default branch throws aiuk for an unknown wire type. The size method wraps aiuk in an IllegalStateException. Parsing rejects a bad wire type with aiuk too. I see no equals or hashCode on the class, so two stores with the same contents probably compare by identity.

The hand-written message base that is being introduced stores unknown fields in an aiwu and writes them from an override of writeTo(CodedOutput) with no try block. Message writing in aitw no longer declares IOException, and aiul is becoming unchecked, so the store's writer has to stop declaring it. Once it does, the default branch in the writer cannot throw a checked parse exception. A bad wire type at write time means the store's own state is broken, not the input, so IllegalStateException fits better there. Parsing is different. A bad tag there is really a malformed input, so it still throws, now as ProtoParseException. The size method keeps its IllegalStateException wrapper around that type. I still need to check that whatever caught aiuk from these paths also catches ProtoParseException, since the lines here do not show how the two types relate.

I prefer thin delegating methods under the long names over renaming the short ones, because existing callers use a(...) and b() and should keep working. The class is no longer final so that wrappers or subclasses can build on it. Equality compares count first, then each tag and value up to count only. That matters because the arrays probably grow beyond count and may hold leftover slots. Values are compared with equals, so nested group stores recurse through this same method, and byte values depend on their own type's equality, which I should confirm. hashCode walks the same range so the two stay consistent.

Tests should cover several cases. One round-trips each wire type through parse, write and size. Another checks that an empty store equals the shared empty instance a and that isEmpty holds. Stores with the same fields should be equal with equal hashes, while differing tags or values should not be. A bad wire type should raise the parse exception when reading and IllegalStateException when writing.